Tapping a user's avatar or name anywhere in the app opens UserHomepageActivity. These entry points should go to UserInfoActivity instead, so that every path that opens a user's profile lands on the same screen. Examples include the mate-invite list, moment details, replies, likes, ranking and share.

Right now ActionMateInviteActivity's click handler pulls a userId out of the JSON, wraps it in an Intent aimed at UserHomepageActivity with the "userid" extra, and starts it. The same pattern appears in many places: ZansPhotosAdapter, ReplyAdapter, PiaofangRankingFragment, ActionShareActivity, ActionUtils.showUserInfoDialog, UserInfoSettingActivity, ClickableAvatarView, SelfActFeedContentViewHolder and MomentDetailsActivity. The fix is to swap the target class at each call site and its import to UserInfoActivity, and to keep the "userid" extra as it is.

Another option is a shared launcher helper. ActionUtils.showUserInfoDialog already does this job, but routing every caller through it would be a broader refactor than this needs. I still have to check that UserInfoActivity reads "userid" the same way, and with the same type, because some callers pass an int and others may pass a different numeric type. I also need to grep for any remaining UserHomepageActivity references and for its manifest entry. A test should confirm that each click starts UserInfoActivity with the right userid extra.